On the privilege screen, the presenter calls view methods whose names (showAdsError, showAds, showPrivileges) no longer fit what the screen does. A failed ad request should leave an empty state rather than an ad-specific error. The ad codes should drive the ad info section and the table image. The calls need to match the revised view contract so the screen renders correctly.

Today PrivilegePresenterImpl makes three view calls from its request callbacks. When the ad request fails, onError calls view.showAdsError(). When it succeeds, onSuccess passes the List<AdCodeEntity> to view.showAds(rsp). A second request, also returning AdCodeEntity lists, hands its result to view.showPrivileges(rsp). The view side is being reworked: an error should simply show an empty state, the first list fills an ad info area, and the second fills a table image. So I rename the calls to showEmpty, showAdInfo and showTableImage. Each onSuccess callback still passes the same rsp list as before.

I am keeping the presenter's flow and callback structure as they are and changing only the targets. Wrapping the old methods with adapters would leave misleading names in place. The view interface and every implementer probably need the matching new methods, with the old ones dropped. That should be confirmed across the project. The other callbacks I haven't touched, such as the second request's onError, still need a look for consistency. A test with a mocked view should check three things: onError leads to showEmpty, the first onSuccess passes the exact list to showAdInfo, and the second passes it to showTableImage.